The sign-in helper in the go-live tests waits a fixed short moment after the SDK reports login. It never checks what happens next. After a new user registers, the app should go on to the prepare-live screen. The test should assert that it does, so the flow is pinned down and not left to timing.

Right now signIn() waits for the login screen to finish, tears the activity down, and waits for HJSDK.Login::isLogin. Then it calls pumpUntil(() -> false, 300), which pumps for a fixed 300 and checks nothing. If the app is meant to launch the prepare screen after a successful login, that step goes unverified. An intent left in the started-activity queue could also leak into later assertions in the callers, which tap 我要直播 again.

I'll swap the blind wait for a wait on the real event. I'll pump until shadowOf(app).peekNextStartedActivity() is non-null, with the same 30000 limit the other waits use. Then I'll consume that intent with getNextStartedActivity() and assert that its component is PrepareLiveActivity. Consuming the intent takes it off the queue before the next step. The helper still returns the live list, so the Javadoc should say the prepare screen is opened and then let go. Application and RuntimeEnvironment probably need imports.